The wallet screen no longer builds against the current shared modules. The view-model helper, the lottery countdown source, the fragment pager adapter, the header mode enum and header accessors, the share dialog on the invite entry, the creator-plan URL accessor and the typed HTTP result getter it relies on have all moved or been renamed. Other wallet and ornament screens are being moved to the current APIs in the same pass. The wallet screen should compile again and behave exactly as before: same header, tabs, balance, countdown panel, invite dialog and region-gated lottery dialog.

Right now `WalletActivity` gets its `CurrencyInfoViewModel` through a long inline block. It builds `vita.with(VitaOwner.Single(this))`, then matches on the owner kind and calls either `createSingleProvider` or `createMultipleProvider` by hand. The rest of the screen uses `LotteryCountdown.getCountdownLiveData()`, `BaseFragmentPageAdapter`, `HeaderAction` with the header accessors `h()` and `e()`, `LuckyDrawShareDialog.showDialog`, `GuardWebApi.getCreatorPlanMoneyUrl()`, and a lottery callback whose parameter is typed `HttpResult<ActiveLotteryResult>`. Those old entry points are what break the build. The sibling screens being updated alongside this one point to the same problem.

For the view model I'm dropping the hand-written branch and using the same one-line form the other screens now use: `vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<CurrencyInfoViewModel>()`. The old code asked for a `Single` owner. Going by how `CurrencyInfoActivity` and `MyOrnamentNewFragment` move `Single` to `ActivityOwnerScope`, and how `ExchangeCoinRecordUI` and `MusicSearchUI` move `Multiple` to `FragmentOwnerScope`, the activity scope is the right match here. I could keep the explicit `when` and port it to the new types. That would only copy logic that `getViewModel` already does, and it would make this screen differ from its neighbours for no gain. The lazy delegate stays, so the view model is still created on first use.

The rest is mostly renames, and I want the behaviour to stay exactly the same. The pager gets `YWFragmentPagerAdapter` with the same `CurrencyFragmentFactory(this)` and still opens on item 0 without animation. The header is set up with `HeaderViewMode.ICON/TEXT/ICON`. The title text and right icon button are reached through `getTitleText()` and `getRightIconButton()` instead of the unclear `h()` and `e()`, with the same string, drawable and `VISIBLE` state. The right-button click still opens `BrowserUI` with the creator-plan URL, now read as the `creatorPlanMoneyUrl` property. The countdown observer reads from `LotteryDrawManager.getCountdownLiveData()`; its show/hide handling stays unchanged. The invite tap creates `InviteDialog` with the same arguments and calls `show(false)`, matching `CurrencyInfoActivity`. The try/catch stays around it so a failure while building or showing the dialog still can't end the activity.

The lottery callback needs the most care. The callback no longer declares `it` as `HttpResult<ActiveLotteryResult>`, so I read `it.getObject()` once and cast it with `as ActiveLotteryResult?`. A null payload then stays null and fails the guard as it does today, and the two repeated `!!` calls go away. The checks run in the same order as before: activity still running, `isSuccess`, result non-null, then `code == 0` before `FarmGetRpDialog` is shown under the "activeLottery" tag. One edge case is that a non-null payload of some other type would throw at the cast rather than be skipped. The request is typed for this result, so that should not happen, but it's worth knowing. The call is still made only when `AbTestConfig.isRegion9()` is true.

Beyond this file, the imports must point at the new `app.vita` package, and nothing here should still import the old `viewmodels` vita types. `StatisticsReporter` and ornament code are changing elsewhere in the same pass. I should probably search for any remaining uses of `HeaderAction`, `LotteryCountdown` or `LuckyDrawShareDialog` so the old symbols can be removed cleanly.

A test should pin down a few things. The wallet view model resolves as a single activity-scoped instance. The header shows the wallet title and a visible help icon. The pager starts on page 0. A positive countdown shows the reward panel, and zero or less hides it. With region 9 enabled, the lottery dialog appears only for a successful, non-null result with code 0. Tapping the invite entry opens the invite dialog and does not crash if that fails.